The KTV room screens are hard to read because several names mislead. A message parameter is called `it`, which looks like Kotlin's implicit lambda parameter. A play-quality argument is called `sq`. A local holding a Display is called `screenSize`. A plain local carries the member-style `m` prefix. Some `else if (!isAdd)` branches restate a condition that cannot be anything else. I want these names and branches cleaned up across the base activity and the classes that override or back it, with no change in behaviour, so the room logic is easier to follow and maintain.

In the base KTV activity, `dealWithMsg(type, it)` takes the incoming `ZegoRoomMessage` as a parameter literally named `it`. Inside the `when`, `it.content` reads like a reference to an implicit lambda receiver, so a reader has to stop and work out which `it` is meant. The player callback override names its quality argument `sq`, which says nothing. In `initView`, `wm.defaultDisplay` goes into a value called `screenSize`, yet it is a Display object that we ask for `width`. In the lyric setup, `mLyricsUtil` is a local, not a field, so the `m` prefix points the wrong way. None of this is a bug, but each one costs a moment of confusion.

The two `else if (!isAdd)` branches are the other readability problem. In `updateAudience` the `if (isAdd)` branch sits directly above, so `!isAdd` is always true when that branch is reached, and a plain `else` means the same thing. In the avatar-list update I still need to check that the `if` before the `else if` tests exactly `isAdd`. If it tests something narrower, turning the branch into a bare `else` would change which calls remove an avatar. Assuming it is plain `isAdd`, both become `else`, and that also stops a reader from wondering whether a third case falls through.

The renames reach past this file. `dealWithMsg` is `open`, and `AudienceActivity` and `AdminActivity` override it, also with `it`. In Kotlin an override whose parameter name differs from the supertype's draws a warning, and named-argument calls bind to the declared name. So I rename the parameter to `msg` in the base and in both overrides, including their `super.dealWithMsg(type, msg)` calls and their `msg.content` reads. For the same reason I rename `sq` to `quality` in `ZGPlayerCallback` as well as in the anonymous subclass here, so the override and its parent agree. It is probably worth a quick search for any named-argument call sites of these functions, though I expect none.

I am choosing plain renames over something larger on purpose. I could replace the deprecated `defaultDisplay` and `width` pair with a window-metrics lookup, but that changes behaviour across API levels and belongs in its own change. Likewise, the avatar-removal loop keeps overwriting `pos`, so only the last matching entry goes, and the existing comment says so. Reworking that loop is out of scope here, and I am not touching it or its comment.

While in this area I am also tidying `ScorePushActivity`, which spells the extra key `"STREAM_ID"` in two places, once to write it and once to read it. Both now use the shared `STREAM_ID_NAME` constant, so they cannot drift apart. That only holds if the constant's value is what every other sender of this intent uses, which I still need to confirm. I am also fixing the casing of `errorcode` there.

Since the intent is zero behaviour change, the check is mostly that everything compiles cleanly with no new override-name warnings. Beyond that, a test or a manual pass should pin a few things down. An ENTER_ROOM message should still raise `follow_count` by one and post the "entered" comment. LEAVE_ROOM should lower it by one and post the "left" comment. Audience and admin screens should still react to their own message types through the renamed parameter. Lyrics should still load and lay out with the same `screenWidth`.